Callers of the report info picker pass and check bare numbers: 768 for the position picker, 2304 for the device-type picker, 16 as the "item chosen" result. They also read the result with the literal "key_node_item". These magic values are copied across many fragments and activities, including the assets home menu screen. Their meaning lives only in scattered comments, and one typo would silently break a picker round trip. I want every caller to refer to the picker's own named values, so the contract sits in one place and reads clearly. Picker behaviour must stay exactly the same.

Right now the assets home menu fragment opens ReportInfoSelectActivity in two places. The device-type picker uses request code 2304. The position picker passes 768 both as the request code and as the trailing type argument. onActivityResult switches on those same numbers, accepts only resultCode 16, and pulls a NodeItem out under "key_node_item". Nothing ties these literals to the activity that defines them. The comments exist mainly to explain what the numbers mean, and the same pattern repeats in the EPM refund and work-order fragments, UnPayWoActivity, PaidWoActivity, EpmWoCreateActivity and probably further callers.

I'm replacing each literal with a public constant on ReportInfoSelectActivity: INFO_TYPE_POSITION, INFO_TYPE_DEVICE_TYPE, RESULT_ITEM and KEY_NODE_ITEM. I'm not defining local constants per fragment, because that would just spread the duplication around. The picker owns these values, so the picker should publish them. The constants must be compile-time finals so they still work as switch case labels. Their values have to equal the old literals, or in-flight behaviour and any remaining literal users would break. I'll check that ReportInfoSelectActivity itself uses these constants when it sets its result and extra, rather than its own copy of the numbers. I also need to search for remaining 768, 2304, 16 and "key_node_item" uses tied to this picker.

Several things stay as they are. In the position branch, data is still dereferenced without a null check when the result is RESULT_ITEM. The device-type branch still guards only deviceType for null. The picker still opens only when the list count is above zero, and shows a notice or toast otherwise. The fact that INFO_TYPE_POSITION doubles as both the request code and the picker type is real. I'll keep the comments saying so, and reword them to name the constants instead of the numbers. The comment about RESULT_ITEM covering both request codes also stays true.

This is a pure rename, so a test should pin down round trips through ReportInfoSelectActivity. Selecting a position should deliver a NodeItem to selectPosition. Selecting a device type should reach selectDeviceType. A cancel or any other result code should leave state untouched. A small assertion on the constant values would catch accidental renumbering.